When a line of the GFA input can't be parsed, GFAGraphLayoutSplit2 throws partway through reading and never closes the reader. The file handle leaks. The reader should always be released, whether reading finishes or fails, so repeated runs or batch use don't exhaust file handles.

Right now the code opens a BioFileReader on inGFA and loops over readLine. Each line is split on tabs, S records become fragments and link records become HARD edges in hardEdges. bio.close() runs only after the loop finishes normally. Any exception inside the loop skips the close, for example a short line that makes a parts index out of range, a failed number parse, or an I/O error from readLine. The underlying stream then stays open until garbage collection, if it ever closes at all.

I'll wrap the read loop in try and move bio.close() into a finally block. That way it runs on both normal and exceptional exits, and the exception still propagates. Try-with-resources would be tidier, but it needs BioFileReader to implement AutoCloseable, which I still need to confirm. A finally works either way. The endpoint collection after the loop stays where it is. A test should feed a truncated or malformed line and check that the reader gets closed and the original exception still reaches the caller.